The WeChat app ID is hard-coded as a placeholder string in the payment result activity and in several other payment and login classes. It should come from the app's configuration resources instead, so that each build or deployment can supply its own credentials without editing source code.

Right now `WXPayEntryActivity.onCreate` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI`. The same placeholder is repeated in the WeChat login entry activity, in `WechatPay`, and in `ConsultNavigator`, and the Alipay app ID and the WeChat secret are literals too. Because every copy is a string literal, switching to a real ID means editing several files, and if one copy is missed the pay callback is handled under a different app ID than the one registered. I'll read the value through `AppSettings.get(R.string.wechat_app_id)` everywhere, which gives one source per build. The `R` class lives in `com.belrirel.fsyy`, so that import is needed along with `AppSettings`.

The string resources `wechat_app_id`, `wechat_app_secret`, `wechat_api_host` and `alipay_app_id` have to exist. I also still need to check how `AppSettings` resolves them, for example whether it needs a context that has been initialised before this activity's `onCreate` runs. A test should confirm that the pay entry activity, `WechatPay` registration and the `PayReq.appId` all receive the same configured ID.